The game canvas is full of bare numbers where the platform already has named values: font face, style and size codes, the digit key codes, the Up/Left/Right game actions, text anchor flags, and the music command codes. Reading the input, paddle and name-entry logic means remembering that 52 is the 4 key, 2 is Left, and 8 is a right anchor. I want these written with their meaningful names so the code can be read and maintained safely. Behaviour must stay exactly the same: same fonts, same key handling, same text placement and same music.

The class gets its fonts with calls like Font.getFont(32, 0, 0) and Font.getFont(0, 1, 16). The key handler switches on 49 through 57 and stores either a raw key code (50, 52, 54, 56) or a game action from getGameAction in lastKeyAction. The paddle logic then compares that field against 2 and 52 for left, 5 and 54 for right, and 1 and 50 for launch. The text drawing routine tests anchor bits 8, 1, 32 and 2, and playMusic branches on 2, 20 and 30. All of these are MIDP constants written as numbers, so readers have to decode them in their heads. That is how mistakes creep in when someone edits the input code.

My plan is to swap each literal for the constant with exactly the same value, so nothing changes at runtime. For fonts, FACE_MONOSPACE is 32, FACE_SYSTEM is 0, STYLE_PLAIN is 0, STYLE_BOLD is 1, SIZE_MEDIUM is 0, SIZE_SMALL is 8 and SIZE_LARGE is 16. Because the class extends FullCanvas and so Canvas, KEY_NUM1 to KEY_NUM9 (49 to 57) and the game actions UP, LEFT and RIGHT (1, 2, 5) can be used without a qualifier. They are compile-time constants, so they still work as switch case labels. lastKeyAction mixing game actions and key codes is fine: the small game-action values never collide with the 49–57 range, and I am keeping that design rather than reworking it.

The anchor flags are the trap. Canvas and Graphics both define LEFT and RIGHT with different values: Canvas.RIGHT is the game action 5, while Graphics.RIGHT is the anchor bit 8. Inside this class an unqualified RIGHT resolves to the Canvas one. So in the text routine I have to write Graphics.RIGHT, Graphics.HCENTER, Graphics.BOTTOM and Graphics.VCENTER in full, and check that Graphics is imported, which it probably is given the drawing code.

For playMusic I plan to use musicLoad, musicStart and musicStop. I still need to confirm these exist in the class with the values 2, 20 and 30, and ideally that they are static final, so the comparisons stay the same. The value 11 has no obvious name, so it stays as it is.

I am leaving some numbers alone on purpose. The soft-key codes -7 and -8 are device-specific and have no standard Canvas constant. The keyBits masks such as 4, 32, 2 and 64 are shifted game-action bits; plain Canvas has no named "pressed" masks, so inventing names there is a separate job. The case values in name entry also stay literal, apart from the digit labels.

Nothing else should need to change, since every new name is either inherited, qualified or one of the class's own music fields. For checking, the main thing is that the result is identical. Since the values are inlined primitive constants, the compiled class should match the previous one, and comparing the bytecode is the strongest check. Beyond that, a manual run should confirm a few things. Keys 4 and 6 and the left/right directions still slide the paddle, both while the ball rests on it and after launch. Key 2 or Up still launches the ball, and key 1 still toggles the FPS display. In name entry, each digit key still jumps to the same letter group. Right-aligned and centred HUD text still sits in the same place, and the fonts look unchanged.